When a user has permanently denied a permission, tapping the "forbidden" action in the permission prompt does nothing useful. The system will not ask again, so the user has no way forward. The tap should take them to this app's system settings page, where the permission can still be granted.

The companion object of PermissionHelper already gives listeners a static way back into the helper: retryPermissionRequest calls requestPermissions again. That covers a plain denial. It is useless once the permission is denied for good, because the system simply won't show the dialog. The click listener for the forbidden case needs another route. The only place left to grant the permission is the app details screen in Settings. So I'm adding a companion function next to the retry one that builds a "package" URI from helper.activity.packageName and starts ACTION_APPLICATION_DETAILS_SETTINGS. The new ForbiddenClickListener calls that function.

I'm putting it in the companion, next to the existing retry function. The other option is letting the listener build the intent itself, but that would duplicate knowledge of the helper's activity. The new code needs imports for Intent, Uri and Settings. A test should click the forbidden action under Robolectric and check that the next started activity has that action and package URI.